The composable card bodies and lambdas are hard to read and maintain. They treat the composer as an opaque type with one- and two-letter members such as B(), R(), W(), X(), k(), p(), m(), a0(), k0(), l(), L(), P and O_3. Nobody can tell from the code which call skips, which opens or closes a group, which reads a composition local, or which creates or reuses a node. We want these call sites to use the composer through clearly named operations, with identical behaviour, so that future edits to group nesting and node order are less error-prone.

Today each branch of AppCardContent casts its composer argument to G.q_2 and the local map to G.m0_2. The recomposition skip check is `(bits & 0x51) == 16 && composer.B()` followed by `composer.R()`. Composition locals are read through `composer.k(...)`, and groups are opened with `W(576201335)`, `X(999008085)` and `X(1437915677)`. They are closed with `p(false)` or `p(true)`. Each layout block reads `P` and `m()` and calls `a0()`, then branches on `O_3` to either `l(factory)` or `k0()`. It compares `L()` against the hash before calling rC.m. The comments in this file already describe this ordering at length, because the names themselves convey nothing.

The meaning behind each short name is clear from how it is used. B() gates skipping and R() skips to the group end. k() consumes a local and m() returns the current local map. P is the compound key hash and O_3 is the inserting flag. a0() starts a reusable node, l() creates a node and k0() uses an existing one. L() returns the remembered value. W and X are two different group starts, a replace group and a replaceable group. I keep those two distinct rather than folding them together, since merging them could change the group structure. p(Boolean) closes a group. I want a Composer type and a LocalMap type in app.compose.runtime that expose these operations under names like getSkipping, skipToGroupEnd, consume, startReplaceGroup, startReplaceableGroup, endGroup, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode and rememberedValue. The call sites then read like ordinary Compose code.

The code itself suggests a lighter option: keep G.q_2 and add longer comments at each call. The comments are already doing that job, and they drift easily. Renaming at the type level documents every use at once and lets the compiler catch a mismatch. It also works across MainContent, AppCardContent2, ComposeLambda and the other composables that share this pattern, which is why I am changing those together rather than only this file.

Behaviour must not move at all. The masks stay the same: 0x51 against 16 here, and 0xB against 2 in ComposeLambda. The group keys and the false/true arguments to each group close stay as they are. The order of hash read, local map read, modifier materialisation and node start is preserved in every block. Kind 0 still closes three node blocks with three endGroup(true) calls. The default branch still closes one, and its two replaceable groups around the cached button style are still closed by two endGroup(false) calls. The cached style on appColors.Q is still built only while Q is null.

The cast from composerArg now targets Composer. So the object the runtime actually passes has to be that type, or implement it, or the cast fails at the top of invoke. That needs checking. The helpers that receive the composer, such as G.b_2.u, rC.m, S.a_2.c, n.f0_2.l, n.f0_2.d, O.f_2.e, w1_2.b, A0_2.a, E.f0_2.g and the r.r_2/r.O_2 policy builders, probably still declare G.q_2 parameters. They need a look so they accept the new type. The same goes for whatever else in the project still uses G.q_2 or G.m0_2 directly. The existing comments still mention a0(), O_3, L() and p(); the ordering they describe stays correct, though the wording could be refreshed later.

A test should pin down that both card kinds render the same node tree as before. It should confirm that a recomposition with `(bits & 0x51) == 16` and skipping enabled calls skipToGroupEnd and builds nothing. Group starts and ends must balance in both branches, with three node closes for kind 0 and one for the default branch. It should also check that the button style is computed once per color scheme object. A composer of the wrong type should fail at the initial cast.